Fragments, adapters and handlers reach into the activity's `playerManager` to read and write UI and session state: the selected VOD and series, `VodInfo`, `autoPlay`, `seriesMode`, `flagE` and full-screen status. That object is named for playback, so it is unclear where shared screen state lives. We want that state held by an app-wide state holder on `BaseActivity` (`appState`) that callers use instead, with behaviour unchanged.

In VodsFragment, `initViews` turns off `autoPlay` and caches `getVodInfo()` from `playerManager`. `onResume` clears the selected VOD, and `toggleSelectedVod` reads the selected VOD to toggle it as a favorite. The same object also holds `seriesMode`, `flagE` and `isFullScreen()`, which RecyclerItemHandler and ButtonHandler read and VodDetailFragment sets. These are selection and screen flags, not playback control, so I am moving them behind `appState` on `BaseActivity`. I will not add pass-through getters on `playerManager`, because that would keep two ways to reach the same state.

This is a rename of the access path only. Every caller must switch in the same change: VodDetailFragment, VodAdapter, RecyclerItemHandler, ButtonHandler and probably others still need a search. Comments that name `playerManager`, such as the VodDetailFragment class doc and the note on `seriesMode` in RecyclerItemHandler, need updating too. One thing matters: every caller must see one shared instance. Otherwise a VOD selected in RecyclerItemHandler would not be what VodAdapter highlights or what VodDetailFragment reads. I should check how `appState` is created and whether playback code still needs this state. A test should set a selected VOD from one caller, read it back through another, and confirm that `onResume` clears it.